The JNDI context used in unit tests breaks on any lookup of a name it does not hold: the call never returns normally and ends in a stack overflow. Such lookups should fail with an ordinary "name not found" naming error, so tests can exercise code paths for missing resources.

The anonymous InitialContext built by InitialContextFactory overrides getDefaultInitCtx to return itself. Its lookup answers from myProps when the key is present, and otherwise calls super.lookup(name). As far as I can tell, InitialContext.lookup resolves the default context and delegates to it. That context is this same object, so the call re-enters our override, misses the map again, and calls super again. A missing name therefore recurses until the stack overflows instead of producing a NamingException. Code under test that catches NamingException never gets the chance to handle it.

Returning something other than itself from getDefaultInitCtx would need a real provider, which these tests do not have. Returning null from lookup would hide the miss. Throwing NameNotFoundException with the name gives the behaviour callers of a real context expect, and it fits the existing throws NamingException clause. I'm also updating the comment so it no longer says super.lookup falls back on this instance. A test should check that an unknown name raises NameNotFoundException carrying that name, and that names present in myProps still return their stored values. Any other lookup overloads probably need a look for the same fallback.